The ScanEvent names say the opposite of what they do. StartScan leaves the page, CancelScan keeps scanning, and ShowResult is really the back press. This makes the back and stop-dialog handling easy to misread and easy to wire wrong. The events should be renamed to match their behavior, with the behavior itself left as it is.

In dispatchAction, ShowResult is what both the system back handler and the app bar's onBack send once findFinishedState is true. It leaves if the scan is Compelete and otherwise opens the stop dialog. CancelScan is sent when the dialog is confirmed, and it only hides the dialog, so the scan keeps going. StartScan, like Close, calls leave(). It is sent on back before permission is granted and when the user chooses to exit in the dialog. Only the names are wrong. I rename them to BackPressed, ContinueScan and Leave and leave the control flow untouched.

Because ScanEvent is sealed and the when covers every case, renaming the events forces every use to be updated. That covers this file, both back paths and the dialog handler in ScanMainView, and the comment by the BackHandler. Any other place that sends these events still needs a search. A test should check that BackPressed either leaves or shows the dialog depending on the scan state, that ContinueScan hides the dialog, and that Leave and Close both leave.